The activity code is full of casts that do nothing. Integer literals are wrapped in `(int)`, text sizes in `(float)`, and an inflated layout is cast back to `View`. A list position is cast to `long` before it becomes a string. The IDE and lint flag these as redundant, and the noise hides the casts that actually matter, such as the one on `progressValue`. I want these casts gone across the activities so the code reads cleanly and the warnings stop. Nothing should change at runtime: same sizes, corner radii, colours, random range and position labels.

Right now `MehediDetailsActivity` casts values that already have the right type. `SketchwareUtil.getRandom((int)(100), (int)(500))` casts int literals to int. The dialog code writes `(View) inflater.inflate(R.layout.not_join, null)`, although `inflate` already returns `View`. Every anonymous `GradientDrawable` helper `getIns` takes `int` parameters, yet its calls cast literals like 0, 40, 1 and 12 to int. The text sizes on `TypeX`, `Version`, `Map`, `Entry`, `Time`, `FeeX`, `Prize` and `Kill` are passed as `(float)(13)`. In the joiner adapter, `Position.setText(String.valueOf((long)(_position + 1)))` casts to long before converting. The sibling activities follow the same pattern: `MehediJoinActivity`, `MehediSplashActivity` and `MehediDeveloperActivity` have casts on `setStroke`, `_timer.schedule`, animator values and `findViewById` results.

The cause is simply that these casts add nothing. Each is an identity cast or a widening Java would do on its own. Because they are so common, the warnings lose their value, and a reader cannot tell which casts are deliberate. The cast in `progress.setProgress((int)progressValue)` probably matters, since `progressValue` may not be an int. That one should stay, and so should any cast I cannot prove is a no-op.

I will drop each cast and leave the call unchanged, instead of reworking the repeated `getIns` anonymous classes into a shared helper. That refactor is tempting, given how many identical blocks there are in `Bg4` through `Bg14` and the dialog. It would change structure, though, while this task only asks for a cleanup with no behaviour change. It also keeps each edit mechanical and easy to check against the line it replaces.

Overload resolution needs care:
- `TextView.setTextSize(13)` still resolves to the one-argument `setTextSize(float)` through widening. The two-argument `(int unit, float size)` form does not compete.
- `getIns(0, 0, 0x00000000, 0x00000000)` and the other calls bind to the same int parameters, and the hex colours were never cast.
- For `Position`, `_position + 1` was computed in int arithmetic before the long cast, so dropping the cast cannot change overflow. `String.valueOf(int)` prints the same decimal text as `String.valueOf(long)` for the same value. This assumes `_position` is an int, which is probably true for an adapter position but worth confirming.
- In the splash activity, `setFloatValues(0, 1)` widens the ints to floats through the varargs.
- There, `getSystemService(NotificationManager.class)` is already generic over the class passed in, so its cast goes too.

The other activities need the same treatment so the cleanup is consistent. That covers the `findViewById` casts in `MehediDeveloperActivity`, which rely on the generic `findViewById`. It also covers the `(int)` on timer delays and periods in the splash activity, where the `schedule` overloads take long and int widens without trouble. The behavioural comments near the timer code stay as they are. Any remaining files with the same pattern still need a look so nothing is missed halfway.

No new test is needed for the logic, because nothing is meant to change. What should hold is that the project compiles and the redundant-cast warnings are gone. The details screen should still show 13sp labels on the detail fields, rounded white cards and the red and pink dialog buttons. The joiner list should still number rows starting at 1.